The batch-manage screen misbehaves in three ways. First, the swipe menu on a row sometimes offers the wrong action (下架, 上架 or 重新上架), or crashes, because it does not follow that row's own sale state. Second, when a page request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Third, the select-all icon can show "selected" when not every loaded row is actually picked, or the reverse. Each row's menu should match its state, failed loads should end cleanly, and select-all should reflect the loaded rows.

The swipe menu creator receives a `viewType` and uses it as an index, reading `mAdapter2.data[viewType].state` to pick the extra item. But a view type is not a position. With the adapter's default view type, every row probably gets the same menu, built from whichever row sits at that index. An empty or short list could also throw. The fix I want is to make the view type carry the information itself. I override `getDefItemViewType` in the adapter to return `data[position].state ?: 0`, then switch on `viewType` directly in the creator. A null state maps to 0, which falls through to "no extra item, just delete". Before relying on this, I need to confirm two things. The swipe library has to hand the adapter's real view type to the menu creator. The quick adapter's header, footer and loading types also must not collide with 1, 2 or 3. Both probably hold, but they need a look. I also need to check that a custom def view type still inflates `item_scence` for every row.

For loading, the success path already calls `finishRefresh` or `finishLoadmore`, but `onError` only calls `super.onError(e)`. The branch for a response that is not successful, probably a status-code check, also does nothing. So the spinner hangs, and `currentPage` has already been advanced for a page that never arrived. I add one helper that both failure paths call. On page 1 it finishes the refresh. Otherwise it steps `currentPage` back and finishes load-more, so a retry asks for the same page again. Keeping this in a single helper avoids duplicating the same branching in two callbacks.

For select-all, the bind code compares `lists.size` to `temporaryList.size`. `lists` has one entry per loaded row, so this really compares the loaded count to however many entries `temporaryList` holds. That count can drift from the actual selection state of the visible rows, for example after a reload or if entries are added twice. I replace the check with `data.all { it.isSelected }`, which asks the real question. It is still guarded by `lists` being non-empty, which also rules out an empty `data` making `all` vacuously true. I update the nearby comment to describe the new rule. The logging line can stay as is.

The edge cases I care about are these: rows with null or unknown states get only delete; a failure on page 1 must not decrement `currentPage`; and a failure on a later page must leave it where it was before the attempt.

Tests should cover four things. Rows in states 1, 2 and 3 each get their matching menu item regardless of position. A null-state row gets only delete. A simulated error, and an unsuccessful response, both stop the refresh and load-more indicators and keep the page number consistent. And the select-all icon turns selected only when every loaded row is selected.